The order item list still reads the stored configuration through an older preferences accessor that the rest of the app is moving away from. Its fallback image call uses an unclear method name rather than Glide's readable error API. The list should read configuration from the same shared preferences class as the other order and subscription screens, and keep today's image and super-member behaviour.

Today `OrderItemAdapter` asks Glide for one of four images. A super-member drug gets `ic_super_member` once the order is delivered and `ic_crown_circle` before that. Any other drug gets its image URL, or `ic_no_image` when there is no URL. A second request for `ic_no_image` is chained through a method called `H0`, whose name is unclear, so the reader has to guess that it is the failure fallback. `isSuperMemberDrug` parses the configuration JSON from `AppPreferences` with Gson and swallows any exception. It returns true only when the parse gives a non-null response and `CommonUtils.isPrimeProductCode` accepts the code.

I'm switching the import and the call to `NetmedsPreferences`. That matches what `ConsentOrderAdapter`, `OrderReviewAdapter`, `OnBoardingSubscriptionActivity` and `NavigationActivity` are moving to. Keeping a different accessor here would leave the configuration read in two ways. I'm also replacing `H0` with Glide's `error(RequestBuilder)`, the public call for a fallback load, so the intent is plain. The other files get the same treatment for `setOrientation`, `replace`/`commit`, `placeholder` and `diskCacheStrategy`.

The behaviour should not move. A missing or broken configuration still gives false. A failed URL load still ends on `ic_no_image`. The background choice still depends only on whether a URL was found. Any remaining users of the old accessor need a look.

Tests should pin down three things:
- the delivered and pending icons for a prime product code
- the `ic_no_image` fallback when a URL fails
- a false result when no configuration is stored